The artist screen shows only the artist's name and album and song counts. Its biography card is always hidden because nothing fills it, and no artist picture appears. The last.fm client can look up albums but not artists. I want the artist screen to fetch the artist's biography and picture from last.fm. The card should appear only when a biography comes back, and a failed lookup should keep it quietly hidden, so the screen gains content without breaking when last.fm has nothing.

The last.fm client, AppPreferences, currently logs in for a mobile session and has one lookup, getAlbumInfo. That lookup passes the request to the Retrofit api with API_KEY and turns success or failure into album callbacks on the main thread. There is no artist lookup, which is why the artist fragment has nothing to put in its biography card. I want a getArtistInfo that follows the album method's shape. It takes an ArtistInfoRequest carrying the artist name, calls api.getArtistInfo with the key, and reports to an ArtistInfoCallback. Copying the existing pattern keeps threading and error handling the same for both lookups, so callers don't need a second convention.

The API comment says a failed call can come back as an HTTP error or as an answer holding only "error" and "message". The second case still arrives in success, with a null artist. So success must check that the answer, answer.artist and answer.artist.bio are all non-null, and call onArtistInfoFailed otherwise. Only a complete result goes to onArtistInfoLoaded. A bio object can still have an empty summary, and the fragment guards against that itself. The class comment also needs to mention artist info.

Alongside this, LastFmApi gets an artist.getinfo GET and an ArtistInfoAnswer wrapper, and the new callback, request and result types are added. The fragment then calls the lookup once it has read the artist name. A test should fake the api and check three things: an error-style answer with a null artist, or a null bio, calls onArtistInfoFailed; a Retrofit failure calls onArtistInfoFailed; and a full answer passes the same artist object to onArtistInfoLoaded.